The form body writer percent-encodes each value with its own hand-written byte loop, which duplicates what the standard library already does and has to be kept correct by hand. Values should be treated as UTF-8 text and sent in standard application/x-www-form-urlencoded form. Servers then decode them like any other form post. Behaviour for ordinary ASCII and valid UTF-8 values must stay the same.

Right now the value writer writes `name=` with writeBytes and then hands the raw byte array to writeEncoded. That method passes a–z, A–Z, 0–9 and `-`, `_`, `.`, `*` through unchanged. It turns a space into `+` and writes every other byte as `%` plus two uppercase hex digits. That is the same rule set URLEncoder uses. So I can decode the stored bytes as UTF-8, call URLEncoder.encode with "UTF-8", and write the result with writeBytes. The output is pure ASCII, so the low-byte truncation writeBytes does is harmless, and the private helper can go. UnsupportedEncodingException is an IOException, so the existing catch still turns failures into FailToWriteHttpRequestBodyException. I'm not hand-patching the loop, because the point is to stop maintaining an encoder of our own. The null check and the comment about the name needing to be ASCII stay as they are.

One edge case does change. A value that is not valid UTF-8 no longer round-trips byte for byte, because malformed sequences become U+FFFD and are sent as `%EF%BF%BD`. Callers that store non-UTF-8 bytes probably need a look. Tests should pin plain ASCII, space becoming `+`, `*` kept literal, `&`, `=` and `~` encoded, and a multibyte string such as Korean text producing uppercase UTF-8 percent escapes.